The loyalty data-binding Impl classes type their binding-component constructor parameter with assorted odd, non-standard classes such as `ra0`. Because the parameter does not match the type the data-binding runtime uses, these bindings are fragile to build and to wire up. Each Impl constructor should accept the standard `DataBindingComponent` instead.

In this class, both the public `LoyaltyTourDialogBindingImpl(bindingComponent, root)` constructor and the private three-argument one type `bindingComponent` as `ra0`, imported from an analytics package. What that type is, I can't tell. The public constructor passes it into `mapBindings` with a count of 12, and the private one passes it to `super`. Both calls belong to the `ViewDataBinding` machinery, which probably expects `androidx.databinding.DataBindingComponent`. The sibling Impls have the same problem, each with a different stray type (`BindingComponent` from various shaded or bundled packages, or `ra0` again). So this is a mismatch repeated across the whole set, not a one-off.

The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructors, in this file and in every sibling. I'd rather not keep the stray types and add casts or adapters; that only hides the mismatch. The slot count of 12, `sViewsWithIds`, and the cast order passed to `super` all stay as they are. The generated `LoyaltyTourDialogBinding` parent and any `DataBinderMapper` that calls these constructors still need a look, to confirm they pass a `DataBindingComponent` too. A test should inflate the dialog layout through `DataBindingUtil`, with a null component as well as a real one, and check that views such as `cbTerms` bind without a ClassCastException.